The networking helper class and its send methods have names that say nothing about what they do. Table screens such as the Tien Len table call things like sendPlayerFlag, sendType7, sendPlayerToggle and sendTeamFlag, and they build packets with writeByte2. Reading a screen's command handler tells you almost nothing about what reaches the server. I want the class and its methods named for their purpose: leaving a table, asking for the table list, toggling ready, starting the game, chatting. The bytes sent must stay the same, and each screen must keep working exactly as it does now.

In the Tien Len table's action handler, exiting calls sendPlayerFlag and then sendType7. The ready command calls sendPlayerToggle, start calls sendTeamFlag, and chat goes through sendPlayerText. Play and pass build a packet of type 21 by hand with writeByte2, then push it through NetManager.session. None of these names tells you the intent. The method bodies do. Packet 15 with the two ids is leaving the table, and packet 9 with a string is table chat. So the fix is a rename, not a change in behaviour.

I'm renaming the class to Network and giving the methods purpose names: leaveTable, requestTables, sendReady, startGame and sendTableChat. The packet writers become writeByte and writeInt. I could wrap the type-21 play and pass packets in a new helper. But the Tetris screen sends its own type-21 layout, so that packet means different things per game, and a shared helper would be misleading. I'll leave that inline packet building in place and only rename the calls.

Argument order needs care. The Tien Len table passes gameId and then tableId. OnlineGame passes tableId and then gameId, because there tableId holds the room. Both orders must carry over unchanged to the new calls, or the wrong ids go out. Every other caller of the old names needs the same update, including the Tetris screen, OnlineGame and the packet handlers. The writeByte and writeInt renames also land wherever packets are built, and the compiler will point out any I miss. A test should pin down the bytes. For each renamed sender, and for the play packet carrying a few cards and the pass packet carrying a zero count, the serialized type and payload should match what the old code sent.